Tapping the menu on a row of the messages list should delete that message, and it must work the same way as the other message and notice click handling. The row should leave the screen, and the message should also be gone from the server when the list is opened again.

Today `MessageAdapter` wires each row's `menu` with an inline lambda that calls `action(position, 1, data)`. `MessageFragment` treats click type 1 as delete. The notice side and other rows already use shared listener classes from `app.message2`, such as `AdapterClickListener` and `NoticeOrLabelClickListener`, and `NoticeAdapter` is moving its appeal and content clicks to `NoticeClickListener` and `NoticeHighlightClickListener` from that package too. So I want the message menu to use a listener from that package, built from the adapter, the position and the data, rather than a one-off lambda. That keeps all click routing in one place.

The catch is that `action` is a constructor callback, and code outside the adapter can't reach it. I'll add a small public `onAction(position, clickType, data)` that just forwards to it. That way the fragment's meaning of click type 1 stays exactly as it is. The position is still the one captured at bind time, as before. A test should log in, open messages from the profile with one comment from another user, and tap the menu. It should then check that the adapter count drops to zero and that a freshly opened messages screen also shows nothing.